The class that holds a Widevine MediaDrm and its open session is named LicenseResponse, and its binding class is AspectMessage. Neither name says what the class is. Readers of the DRM session code are misled. The types and related parameters should have names that match their roles, with no behaviour change.

DrmSessionImpl keeps its MediaDrm holder in a field called mediaDrm, but the field's type is LicenseResponse. That class holds a MediaDrm, its session id and a closed flag; it is not a license response. The cleanup in the finally block closes it through a local named licenseResponse, which carries the same confusion. The binding class AspectMessage has the same kind of problem, since a typealias DrmBinding only papers over it. I rename the holder type to MediaDrmHolder everywhere it appears: the field, the local in the finally block, the listener fields and constructors, the provider's create and invoke, and the doc comments. I also make DrmBinding the real class name and drop the alias, rather than adding another alias, so that the old names leave no trace behind.

The renamed local still guards against null before calling close. The existing catch still swallows a failing close, so cleanup continues as before. Any remaining references to LicenseResponse or AspectMessage elsewhere still need a check so the build stays intact. While I'm in the setup coroutine, I rename its local w and its parameter config to looper and manager. This is a pure refactor, so the existing tests should pass unchanged. A compile check of every caller is the main verification.